The preferences singleton is fetched with getOrCreate, while new code such as the repository setup calls it as PreferencesManager.getInstance(context), matching the database's accessor. Use getInstance as the one name so the analytics code has a single, consistent way to reach this singleton.

Today PreferencesManager hands out its single instance through getOrCreate in the companion. That method does a lock-protected second check so two threads cannot each build an instance. The database singleton is being renamed to getInstance, and the repository module calls PreferencesManager.getInstance(context) to read the stored upload base URL. So the accessor needs that name. I will rename it and leave the body and the double check as they are. I will not keep a getOrCreate alias, because two names would bring back the inconsistency. Every remaining getOrCreate caller must be switched over, and that still needs a search across the project.

While I am here, readLong calls getPreferences() on the PreferenceStore side. I will read it through the preferences property instead, in Kotlin property style. This probably depends on how PreferenceStore exposes it, so I will check that before building. A test should show two things: getInstance returns the same object on repeated and concurrent calls, and readLong still returns the stored value, or the default when the key is missing.